When an enemy bar has been moving and is then told to aim at a target, it does not head for the target from where it actually is. It computes its direction from an old recorded position, so it flies off at the wrong angle. An aimed bar should travel straight toward its target from its current position. This needs a regression test.

In EnemyBar.moveToActor the direction is destination minus positionVec, normalised and scaled by speed. The comment there says that positionVec is refreshed only by applyAimPhysics, so it holds the last position recorded while aiming. A bar that has moved under ordinary motion still has a stale positionVec, and the aim direction starts from the wrong point. Take a bar built at (0, 1000) that moves 500 to the right in one second. If it then aims at a target directly above its real position, it should go straight up, but it slants instead. The fix is to set positionVec from getX() and getY() inside moveToActor, just before the direction is computed. I prefer that to relying on applyAimPhysics having run beforehand, because moveToActor is where the direction is decided.

The zero-vector case stays: if the destination equals the current position, nor() leaves a zero vector and the bar stops. I'll update the comment so it no longer describes the stale position. For the test, I'll put a default Actor at (500, 1400) so its origin is zero, turn on aiming, call act(0.5f), and check that x stays at 500 and y reaches 1250. That y implies a speed of 500.